The Bible version picker and the "No SD Card found." notice build their dialogs through calls with single-letter names such as `a`, `b` and `d`, on a builder type with an unclear name. Reading the code gives no hint of what sets the content, button text, colours or callbacks. That makes the selector hard to review and easy to break. The dialogs should be expressed through the dialog library's public, descriptively named builder API. Their visible behaviour must not change: same text, buttons, colours and callbacks. This matters because the version picker is central to the app and people keep editing it.

Right now `BibleSelector` builds three dialogs with `l.a_2` and ends up with an `l` instance. The first is the "No SD Card found." notice shown when external storage is missing. The second is the adapter-backed version chooser. The third is the single-choice list of names. Every setter is a one- or two-letter method. The shape of the calls makes it clear which library this is. The builder takes a context, an adapter with a `LinearLayoutManager`, positive/neutral/negative texts, colours and click callbacks. The companion `DialogShowListener` casts to `l` and fetches a button through `c_2.NEGATIVE`. So everything here matches the material-dialogs builder. I'll switch to `MaterialDialog.Builder`, `MaterialDialog` and `DialogAction` directly.

The danger is the overloads. The same letter means different things depending on the argument type. `b(int)` sets the background colour resource, `b(String)` sets the negative text, `b(callback)` is the neutral click handler, and `b()` builds the dialog. Likewise `d(String)` is positive text while `d()` shows the dialog. And `a(...)` covers the content string, the adapter, the dismiss listener, the item list, the single-choice callback and the "always call" flag. I have to map each call by its argument types, not by its letter. In the chooser that gives `adapter`, `backgroundColorRes`, `dismissListener`, `positiveText`/`neutralText`, `positiveColor`/`neutralColor`, `negativeColor`, `negativeText("SEND")`, `onPositive` and `onNeutral`, then `build()`. In the list dialog it gives `items`, `backgroundColorRes`, `itemsColor`, `itemsCallbackSingleChoice(offset, …)`, `alwaysCallSingleChoiceCallback()`, `positiveText`, `positiveColor`, `onPositive` and `show()`.

I could wrap the letter calls behind a small local helper with readable names, but that keeps two vocabularies alive. I could also move to the platform `AlertDialog`. But the chooser relies on a RecyclerView adapter, per-button colours and the single-choice callback semantics, and rebuilding those would change behaviour. Using the library's own named API directly is the smallest change with no behaviour change.

Some edge cases need care. The single-choice callback returns `true` and ignores an index of -1, so the dialog stays open when nothing is picked. With the always-call flag set, it fires on every tap, and that flow has to stay identical. The chooser dialog must still be created with `build()` rather than `show()`, because `setOnShowListener(new DialogShowListener(chooser))` is attached before it is shown. The dismiss listener still has to call `chooser.detachListener()`. The theme wrapper and colour arguments move across unchanged.

`DialogShowListener` has to change together with this. Its cast becomes `(MaterialDialog)`, it fetches the button via `getActionButton(DialogAction.NEGATIVE)`, and its doc comment now names MaterialDialog. Any other files that import `b.a.a.*` dialog types probably need the same treatment. The build configuration should also be checked, to confirm the library's public package is what the project actually compiles against.

A test should pin down the behaviour, not the names. The no-SD-card path should show the "No SD Card found." content with an "OK" positive button. The chooser should expose positive, neutral and "SEND" negative buttons, and the positive button should start `VersionsActivity`. The neutral button should open the file chooser, and the negative button should get the `NegativeButtonListener` once the dialog is shown. Dismissing should detach the chooser listener. In the list dialog, the preselected index should equal `offset`, a valid pick should select the matching `Bible`, and the positive button should open `VersionsActivity`.